The asset-reading code relies on an opaque Gson type (`com.google.gson.g_2`) with a cryptic `e(Class, String)` parse call, and it logs through a separate `tools.Logger`. It should use the standard Gson API and the shared logger that the rest of the locpush code is moving to. That keeps it readable and consistent with the other repositories.

Right now AssetsRepository keeps a `com.google.gson.g_2` field and takes one in its constructor. It parses properties with `gson.e(LocpushProperties.class, json)` plus a cast. When reading an asset throws an IOException, it logs through `Logger.error` and returns null. The type name and argument order are unclear and don't match normal Gson usage. The other repositories and entry points are switching their logging to `common.CollectionCapacity` and dropping helpers such as `PreferenceUtils`, so this class is the odd one out.

I'll change the field and constructor parameter to `com.google.gson.Gson` and parse with `gson.fromJson(json, LocpushProperties.class)`. That call is already typed, so the cast goes away. Error logging switches to `CollectionCapacity.error` with the same "AssetsRepository" tag, and the catch still returns null. Whoever builds this repository has to pass a real Gson instance now, and those call sites probably still need a look. A test should check that a known JSON string parses into the expected LocpushProperties fields, and that a failing read returns null.